The unknown-field-set schema still writes through the old FieldVisitor contract, while the parser and schema base types now hand it a FieldWriter. As a result it no longer matches the abstract writeTo and writeDelimitedTo signatures it overrides. Unknown fields, including delimited output in both ascending and descending field order, need to serialize through the same writer abstraction as every other schema.

Today UnknownFieldSetSchema overrides writeTo and writeDelimitedTo taking a FieldVisitor. The delimited path asks the visitor for fieldOrder(). When the order is DESCENDING it walks entries from count minus one down to zero, and otherwise it walks from zero upward. Each entry goes out through writeMessageSetItem, using the field number taken from the tag via WireFormats.getFieldNumber. MessageParser, MessageSchema and the other schema types now declare these methods with FieldWriter, so the old overrides no longer line up with them.

I keep the iteration logic exactly as it is and only switch the types. The parameters become FieldWriter, and the order check becomes getFieldOrder() compared against FieldWriter.FieldOrder.DESCENDING. Entries are now emitted with writeMessage(fieldNumber, value), which FieldWriter declares. I don't see a writeMessageSetItem counterpart on the interface, so I won't invent one. I still need to check that writeMessage produces the same message-set-item encoding the delimited form expected before; if it doesn't, the bytes change. The plain writeTo keeps delegating to UnknownFieldSet.writeTo, whose parameter type probably needs the same update. A test should serialize a multi-entry set in delimited form under both field orders and pin down the entry order and the exact bytes.